Several test classes each reach into the latest platform dialog to fetch the "DHJs" JavaScript bridge from its web view, which duplicates the same lookup in many places. Tests need one shared, easy way to drive the page bridge, so new login-flow tests stay short.

Today LoginSDKTest has a static helper that finds R.id.webview in ShadowDialog.getLatestDialog() and casts the "DHJs" JavaScript interface to DHDomesticJs. PlatformSigninTest repeats that lookup inline in at least two tests: the account-page binding one and the real-name auth one. I am adding tests that press QQ and WeChat from the page, and these need the same bridge again. Copying the lookup a fourth time invites drift.

The common base StandInTest is the natural home, since both classes extend it. I give it a protected static method there, so the callers can use it without change. This needs imports for shadowOf, WebView, DHDomesticJs, R and ShadowDialog. The helper assumes the latest dialog holds the web view, so it only holds right after a page opens. The copy in LoginSDKTest and the inline lookups in PlatformSigninTest go away. The existing bridge tests should still pass, which shows the move is correct.